ListingViewMap, the map listing card, looks up its strings, dimensions, drawables and theme attributes by raw integer IDs. Examples are ctx.getString(2132018495), getDimensionPixelSize(2131166402) and context.themeColor(2130968907). Nobody can tell which resource a number refers to. These numbers also break silently once resource IDs are regenerated, and renaming or removing a resource gives no compile-time error. I want every resource reference in this view to go through the generated R class by name, with the view behaving exactly as it does now. Several other widgets in the app need the same cleanup.

Right now ListingViewMap passes bare integer literals to the resource APIs. setPrice reads the "price from" prefix with getString on a number. The contact date text is formatted through resources.getString with another number. The discounted-price container height comes from getDimensionPixelSize with one of two numbers, picked by whether the discounted block is shown. The item decoration spacing, the feature badge background, the blacklist button icons and two themeColor lookups all use numbers too. Each one works only while the build keeps producing those exact values. Aapt gives no such guarantee across builds, and the literals hide what is being loaded.

The fix is to import it.mivenia.android.R and replace each literal with its named entry. Those are R.string.prefix and R.string.contacted_on, R.dimen.listing_view_map_size_2 and R.dimen.listing_view_map_size, and R.dimen.dimen4dp. The drawables are R.drawable.ad_listing_view_background, R.drawable.listing_view_map_icon and R.drawable.off_drawable, plus R.attr.colorContentInteractive for both color and tint. I could wrap these in local constants or a lookup helper, but that would only move the numbers somewhere else. Direct R references are the idiomatic form and let the compiler check that each resource exists.

The main risk is mapping a number to the wrong name. The two height dimensions are the clearest example: the _2 variant has to stay on the branch where the discounted price is visible. In the same way, icon and unsaveIcon must not be swapped. color and tint both resolve the same attribute today, so both keep R.attr.colorContentInteractive, even though that duplication looks odd. Each name needs checking against the generated R, or against the resource table, to confirm it resolves to the same value the literal had.

Other widgets get the same treatment: AdDetailSummaryView, AdDetailSummaryPricesView, LoadingTextView, LoadingButton, ProfileSelectorView and GalleryView, each gaining the R import where it is missing. A test should pin down that nothing visible changes. The card height with and without a discount, the "contacted on" text, the badge tint and the blacklist icons for both checked states should render as before. Ideally a check that no integer-literal resource IDs remain would catch any regression.